RegisterUserMutation still implements an operation interface whose methods carry unclear names: a, b, c and d, typed with l4 and p4 classes. That makes it hard to read and out of step with the other mutation classes, which now implement Apollo's Mutation contract. The class should conform to that contract. Its variables should serialize through the shared writer, its adapter should be Apollo's ObjectAdapter, and it should expose its operation id, document and root field under their real names. It should also stop relying on a UI layout helper for hashing. Equality and the hash arithmetic must not change.

Today RegisterUserMutation implements v_2. It overrides a() returning an x_2 built from CreateCustomerAdapter.INSTANCE. It overrides b(g_2, m_2), which checks customScalarAdapters and then hands off to a static method in an unrelated-looking firebase_auth_api package. c() returns a fixed hash string, and d() returns document.operationDocument(). The hashCode combines lastName, emailAddress and phoneNumber through ViewLayoutUtils.combineHash, which is odd to pull from a UI layout class. The sibling mutations, SubmitUserInstallmentsApplicationMutation, UpdateUserAddressMutation and CreateCustomerShippingAddressMutation, are moving to com.apollographql.apollo3.api.Mutation. This one needs to follow so every operation shares a single readable contract.

I'll switch the interface to Mutation and rename the overrides to adapter(), serializeVariables(JsonWriter, CustomScalarAdapters), id() and document(). I'll keep the bodies equivalent: the same adapter instance with false, the same id string, and the same operationDocument() call. serializeVariables declares IOException, as the siblings do. Variable writing goes through variables.QueryWriter.write, the same delegate the installments mutation now uses, instead of the firebase_auth_api helper. The unused local typed as ScalarAdapter becomes Adapter, matching the sibling adapter() methods; c_2.a stays its source. The hash helpers move to HashCombiner.combineHash with the same arguments and multiplier 31, so the computed value should stay identical. I'm not redesigning the hash, because the point is to change names and types, not behaviour.

Mutation also requires rootField(), which v_2 apparently lacked. I'll return RootFields.mutation() rather than building a CompiledField inline, which probably keeps it consistent with how the other operations supply theirs. That still needs a check, as does whether variables.QueryWriter.write handles RegisterUserMutation, since the old delegate was a separate method. The remaining imports of c_2, q_2 and ScalarAdapter need a look to see whether they are still used.

The hashCode comment notes that firstName and password are dereferenced directly, so nulls there still throw; that stays as is. A test should pin down that id() returns the same constant and that document() still matches Mappers' operationDocument(). It should check that hashCode and equals give the same results as before for a fixed set of five fields. It should also check that serializeVariables writes all five variables, password included, under the expected names.